The delayed-close banner has no visible close icon to tap, so users cannot easily tell how to dismiss it. The banner should show a standard close "X" with a "关闭" content description. It should use the caller's tint when one is given and otherwise fall back to the theme's onSurfaceVariant color.

DelayedCloseBannerSection already lays out the banner in a Surface and pulls in IconButton, CircleShape and size modifiers. Nothing in the file currently renders the close glyph itself, and the button needs content. I'm adding a small private composable that draws Icons.Default.Close. It takes a nullable tintColor and falls back to MaterialTheme.colorScheme.onSurfaceVariant, so callers that don't care about color get a sensible default. The content description "关闭" keeps the button reachable for screen readers. Keeping this as a separate private function keeps the icon decision out of the larger banner body, and the body can pass its tint straight through.

This needs the Icons, Icons.filled.Close and material3 Icon imports. Color is probably already imported for the other banner parameters; I still need to check that. I also need to confirm that the material-icons dependency is on the module's classpath. The banner body has to call this helper inside its IconButton, which may be elsewhere in the file. A UI test should find the node by the "关闭" description and check that tapping it triggers the close callback.